The find-screen list requests are being reworked under new names, and the shared base request now exposes its error level as a property rather than a getter method. The block-user request still refers to the old list requests and still overrides the old getter, so it no longer fits the new shapes. It needs to keep working as before. After a successful block, the cached results of the verified, nearby, premium, recommended and moments lists must still be cleared, so that the blocked user disappears from those screens.

Right now `BlockUserRequest` overrides `getError()` to return `Levels.two`. On success it clears the cached results of several requests: `VerifyUserRequest(false)`, `NearbyUsersRequest()`, `PremiumUserRequest` with both `true` and `false`, `RecommendedRequest()`, and `MomentsListRequest` for pages "1", "2" and "3". The base request is moving to Kotlin properties, so `error`, `cache` and `model` are read as values. The other requests already override `error` as a getter property, so this one has to follow. The find-list requests are becoming `NearbyUserListRequest`, `PremiumUserListRequest` and `RecommendedUserListRequest`, so the imports, the KDoc list and the clearing calls all need the new names.

I keep exactly the same set of caches and the same arguments. Only the names change, so what a block invalidates stays the same. I don't keep aliases for the old class names, since they are probably going away entirely. The premium request still takes the same boolean, and I clear both variants as before.

There is one risk worth checking. The recommended list's model reads the saved find filter and the user type when it is built. If the cache key depends on those fields, a fresh instance built here matches the screen's cached entry only if the filter is unchanged, so how the new list requests derive their cache key still needs a look. A test should block a user with all of these caches primed and assert that each one is empty afterwards, including both premium variants and the three moments pages. It should also assert that `error` still reports `Levels.two`.